The phenotype name helpers in this class are hard to read and do needless work. The second lookup names its arguments `variant` and `variant2`, which say nothing about what the two codes mean. Both it and the colour-name helper also fetch the unknown string at the top and throw the result away. I'd like these helpers cleaned up so the argument names say what each code is, in line with the naming used elsewhere in the genetics code. Every returned name must stay exactly the same, for known and unknown codes alike.

Right now `getColorName` and `getPhenotypeName` both start with `ctx.getString(R.string.unknown)`, and nothing uses the result. The comment above it already says it has no effect on the return value. Each switch returns from every branch, and the `default` branch fetches the unknown string again. `getPhenotypeName` takes `variant` and `variant2`. The outer switch is on the first code and the inner `if`/`else` chains test the second. Order matters: (3,4) gives `lipo_white_rec_dom_carrier`, while (4,3) gives `lipo_white_dom_rec_carrier`.

Both helpers get the same cleanup. I drop the discarded call from each and rename `getPhenotypeName`'s arguments to `phenotype` and `genotype`. The other genetics classes are moving to the same kind of names, such as `phenotype`/`genotype` in the whitewings offspring description. I also considered leaving the early fetch in place and returning it from the default branch. I decided against that, because it would change the shape of the switch for no gain; the `default` branch already fetches the string it needs. I also keep every branch and every fallback exactly as it is. Only the inline comments move to the new wording, so they keep describing the same cases.

Renaming the parameters shouldn't affect callers, since Java passes arguments by position. I'll still look over the call sites to make sure each passes the first and second code in the order the new names now suggest. Removing the early `getString` call changes nothing as long as the resource exists. The unknown string is still looked up in the `default` branch, so a missing resource would fail at that point.

A test should pin the whole mapping:
- (1,1), (1,2) and an unknown second code all give yellow, and (1,3) gives yellow-white.
- (2,x) gives red whatever the second code is.
- (3,3), (3,4) and (3,1) give the recessive, carrier and generic white names.
- (4,4), (4,3) and an out-of-range second code give the dominant, carrier and generic white names.
- 0, negative values and values above 4 give the unknown string.

The colour-name helper gets the same kind of check for its cases and its unknown code.